The Calorimetry screen, like several sibling screens and their click handlers, depends on a project-local fragment base class and a project-local text-trimming helper. The screens should stand on the standard AndroidX activity base and standard library trimming, so they no longer depend on that in-house scaffolding.

Calorimetry currently extends BaseFragment and trims field text through EditableText.trim in trimmedText, which returns null when the Editable is null. Other screens, such as MagneticField_of_a_MovingCharge, and the shared click handlers, ClickDispatcher and ActionClickListener, reach for the same kind of in-house pieces. Those handlers take their target as a BaseFragment. So Calorimetry has to move in step with them, or the handlers will not accept it. I am switching the superclass to AppCompatActivity and trimming with kotlin.text.StringsKt.trim, which accepts a CharSequence and returns a trimmed CharSequence. The null guard stays, so a missing field still reads as "null" rather than empty, as the comment says.

I still need to check which BaseFragment members Calorimetry relies on. The view cache in findCachedView is probably fine, since it fills its own map, but lifecycle methods and any getActivity-style calls need a look. A test should check that a field containing only whitespace trims to an empty string. It should also check that a null Editable still yields null.